TitleBalanceSheet, in vn.cyretro.fingovapp.data.model, calls its null checks through an unclear helper, s.m.c.g. The rest of the project is moving to readable Kotlin runtime names. This class should follow so its setters read clearly, match the other files and keep rejecting null values.

Right now setName and setSumMoney each check for a null argument. On null they call g.a("<set-?>") from s.m.c.g and then throw null. Otherwise they store the value. What g.a does is unclear from its name alone. Other files are switching the same calls to Intrinsics.throwJavaNpe, so this class should do the same for consistency. I swap the import for kotlin.jvm.internal.Intrinsics and replace both calls, keeping the "<set-?>" message and the trailing throw null so the control flow stays the same. I still need to check that Intrinsics.throwJavaNpe accepts a String argument in the Kotlin runtime version the project uses. Its exception type and message may also differ from what g.a produced.

Nothing else in this class should change. Other callers of s.m.c.g across the project probably still need the same update, and once none remain the import can go. A test should confirm that setName(null) and setSumMoney(null) both throw and leave the field unchanged, and that a non-null value is stored.